The notification list's page-loading logic is written out twice: once inside the launch block that loads the next notification page, and once in the view model's own page-loading routine. The two copies can drift apart. The launch block should defer to the view model's routine so there is a single place that defines reset, load-status updates and failure handling.

Today LoadNotificationsPageAction.invoke does the whole job itself. It resets viewModel.pageLoader when isReset is true and calls loadNextPage. That call sets loadStatusSource to Loading on start and fetches through listState.fetchPage(page, pageSize).list. On end it publishes Success(Unit) when the result succeeded. On failure it hands the exception and the status source to b_2.k, whose purpose is unclear, and rethrows. NotificationViewModel.loadNotificationsPage already performs the same sequence, so the logic exists twice. The view model version is also being moved to the load/onEnd parameter names that loadNextPage uses, the same names the other loaders are switching to. Keeping a second hand-written copy invites divergence.

I'll make invoke just call viewModel.loadNotificationsPage(isReset). That drops the b_2 import, which is no longer needed. Its failure branch probably still needs a look to confirm it publishes the error and rethrows the way this block did. A test should pin down two things. Reset must start again from the first page. A failed fetch must leave the status reflecting the error and still propagate the exception.